Each media upload starts a new collector of the media state flow in the edit-media fragment. Uploading several times in one session leaves several collectors running side by side, so state changes get handled more than once. Only one collector should be active at a time.

Right now, upload() in MediaUploader checks for a face, sends the multipart body through viewModel.uploadMedia, then launches MediaStateFlowCollector(fragment).collect() in fragment.lifecycleScope. It never keeps the returned Job. That scope only ends with the fragment's lifecycle, so a second upload from the same fragment adds a second collector next to the first one. Any effect the collector triggers probably fires once per upload so far, for example toasts or navigation. That is the bug.

I will keep the launched Job and cancel the previous one before starting a new one. A MediaUploader is built per upload with its own bitmap and file, so an instance field would not survive between uploads. The reference has to live in a private companion object. A null job on the first upload is handled by the safe call. After the fragment is destroyed, the stored job is already cancelled, and cancelling it again does nothing. Collecting once from the fragment itself would also work, but that needs changes elsewhere. A test should do two uploads and check that one state emission is handled exactly once.